In the event binder for GiftPkSelectTeamComponent, each dispatch branch casts `target` to GiftPkSelectTeamComponent before calling the handler, even though the binder is typed for that component. The redundant casts add noise and compiler warnings in this generated-style glue. Handlers should be called on `target` directly, with unchanged behavior.

The binder extends EventProxy parameterized with GiftPkSelectTeamComponent, so `target` is probably already declared with that type. That would make the explicit casts before onMicOderLineUserInfo and onAudienceQueryTopMicInfo redundant. Each branch checks the event with instanceof, calls the handler inside a try block, and routes any Throwable to BusEventErrorHandler.handleThrow with the handler name. None of that needs to change. Dropping the cast keeps the same call, the same exception routing and the same instanceof guards on the event argument. The casts on the event arguments stay, because the event is not statically typed.

I still need to confirm how `target` is declared in EventProxy. If it were erased to Object here, the calls would not compile. Other binders in the project are probably being cleaned up the same way. No new test is needed beyond compiling. An existing dispatch test, if there is one, should still show that each event type reaches only its matching handler.